In NsDriverComfirmDialog, the click handlers for the message, positive and negative buttons pass bare integers (-3, -1, -2) to their listeners. Comments are needed to say what each number means. Readers should be able to tell at a glance which DialogInterface button each handler reports, and the comments that only decode the numbers should go. Listeners must receive exactly the same values as now.

Right now each handler in the builder calls its listener with a literal that the surrounding comment has to explain. Tapping mIconMsg sends -3 to mModifyPhoneBtnListener, mPositiveBtn sends -1 to mPositiveBtnListener, and mNegativeBtn sends -2 to mNegativeBtnListener. Those numbers are the framework's DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll pass the named constants instead. The values stay the same, so any listener that switches on the which argument behaves exactly as before. This is the same cleanup going in elsewhere, for example Context.MODE_PRIVATE in SugCache and Intent.ACTION_VIEW in EnvSetActivity.

Once the constants are in, the comments that only say "-1 is BUTTON_POSITIVE" and "-2 is BUTTON_NEGATIVE" say nothing the code doesn't, so I'll delete them. The comment on the message handler also carries real information: without a listener, no click handler is set on the message. I'll keep that part and only drop the literal -3 from its wording. The null checks on each listener stay as they are, so a missing listener still means no click handler is set.

DialogInterface must be imported in this file, or the class must already refer to it; that still needs a check. A simple test can click each view and assert that the listener receives the matching DialogInterface constant.